The play-animation phase callback no longer fits the shared task, phase and device APIs it reports through. The progress task now takes a type parameter and has renamed its completion and failure operations. The phase now exposes its result and returned value differently, and the device's handler access and state-update call have changed too. The sibling phase callbacks are being moved over. This one needs the same treatment so it builds again, with unchanged behaviour: the same success and failure outcomes, the same posting to the device handler, and the same ordering of the state update.

Right now `PlayAnimationPhaseCallback` checks `executedPhase.result.resultCode` for SUCCESS. It then switches on what `executedPhase.execute()` returns. On a Unit it posts `progressTask.complete(Unit)` to `getHandler()`, and on anything else it posts a failure with UNKNOWN_ERROR. On a non-SUCCESS code it posts a failure built by `FeatureError.fromPhaseResult`, passing the HAS_SERVICE_CHANGED option from `isHidEnabled()`. It then calls `updateState` directly, so the state update can land before the queued failure reaches the task. Every one of those calls except `isHidEnabled()` now has a new shape. `ProgressTask` is generic, and `complete`/`fail` become `resolve`/`reject`. `result` becomes `phaseResult`. The returned value is read from `defaultResult` rather than from calling `execute()`, which probably also stops the phase body from running a second time inside the callback. The handler is a property, the error factory is `FeatureError.Companion.create`, and `updateState` becomes `handlePhaseResult`.

I'm doing a straight rename that mirrors the request-hands, release-hands and send-app-notification callbacks, and not restructuring anything. The branching, the posting and the direct, unposted state update are load-bearing, and the comments describe them. I type the task as `ProgressTask<Any?>` to match the siblings. Those siblings also make `deviceImplementation` public. Nothing I know of needs that here, so I keep it private unless a caller turns out to require it. That still needs a check.

A test should pin down three cases. A SUCCESS with a Unit default result resolves with Unit via the handler. A SUCCESS with a non-Unit value rejects with UNKNOWN_ERROR. A failure code calls `handlePhaseResult` synchronously before the posted rejection runs, and that rejection carries the phase result along with the HID flag as read when the block executes.